The settings and log-entry screens identify each log type by a bare integer. The sensations seekbar, for example, is tinted with getColorByLogType(9, …). These magic numbers are hard to read and easy to mistype. Callers should refer to log types by named values, and behaviour should stay exactly the same.

In the sensations settings fragment, the Q1 seekbar is tinted by calling CM.getColorByLogType with the literal 9. The same pattern appears elsewhere. The sensation log entry passes 9 to getBinderByLogType, getThumbByLogEntryHeader1, getRoundedCornerButtonBackgroundByLogType and setAutoCompleteTextViewWeb. The loo, sleep, exercise and food settings use 8, 4, 6 and 1. A reader has to know the mapping by heart, and comments such as "Log type 8 selects the tint" only partly help.

My plan is to use named constants on CV, such as LOG_TYPE_SENSATIONS, and import CV in each fragment that uses them. I prefer this to an enum because CM's helpers already take an int. Each constant must keep its current value, 9 for sensations and so on, or colours, thumbs and web suggestions will silently shift. That equality is the thing a test should pin down.